Request codes for HTTP calls are bare numbers typed separately at each call and again in each onSuccessHttp switch. The same value, 624, tags two unrelated requests: recharge record and reward currency. Codes should have readable names and clearly separate identities.

Here the record() call passes 624 to HttpMethod.record, and onSuccessHttp matches "case 624" to parse the response and show the 充值成功 message. RewardNumbersActivity also uses 624, for HttpMethod.currency. Nothing ties a call to its case except typing the same number twice, so a typo or a reused value quietly sends a response to the wrong branch or drops it. I want each code defined once, in one shared place next to the URL configuration, so every screen refers to it by name. Per-class private constants would only rename the numbers and still could not show clashes across the project.

The constants in UrlConfig must be static final int compile-time constants, or the case labels will not compile. Record and currency get separately named constants, FRISTPAGE_RECORD_CODE and HOME_CURRENCY_CODE. I still need to confirm their values are actually distinct. Every screen's call and matching case move together. Anything else that compares these numbers, such as failure callbacks in base classes, probably needs a look too. A test should check that a record response still reaches the recharge-success branch.